In CloudService.updateServiceCall, the parameter carrying the problem code is named problemCause. Its neighbours are causeCode and repairCode, and the value is sent under "problemCodeId". The mismatched name makes it easy to confuse with the cause code when reading or calling the method. Rename it to match what it holds, with no change to behaviour or to the wire keys.

Right now updateServiceCall takes a String named problemCause and puts it into params under "problemCodeId". The sibling values are causeCode, sent as "causeCodeId", and repairCode, sent as "repairCodeId". The Javadoc says the same thing, that problemCause goes as "problemCodeId". So the name suggests a cause, but the value is a problem code. This is only a naming problem, and I want it fixed because problemCause and causeCode sit right next to each other in a long positional parameter list.

I'll rename the parameter to problemCode and update both the params.put call and the Javadoc sentence to match. The key "problemCodeId" stays exactly the same, as do the parameter order and types. That matters because callers pass arguments positionally, so none of them need to change and the server sees an identical payload. I could also rename the wire keys, but those belong to the backend contract, so I'll leave them alone.

The same cleanup is happening elsewhere. Misleading field names like the int-prefixed doubles in the edit fragment are being renamed, while the intent extra keys such as "intKmTraveled" stay as they are. A test only needs to confirm that the value passed in that position still ends up under "problemCodeId". Callers that label their local variable problemCause could be renamed too, but that is optional.